When the JSON fetched from a URL holds non-Latin or accented characters, they come out garbled, because the response is read as ISO-8859-1. The text should decode correctly. Also, if reading fails midway, the network stream is left open, and it should always be closed.

Right now getJSONFromUrl takes the InputStream from HttpsClientsClass().getSSLVerifier, wraps it in an InputStreamReader fixed to "iso-8859-1", and reads it line by line into a StringBuilder. Single-byte Latin-1 decoding breaks any multi-byte UTF-8 sequence into several wrong characters. JSON payloads are probably UTF-8, so I switch the reader to "UTF-8". I could instead read the charset from the response headers, but the helper only returns a bare stream, so a fixed UTF-8 is the simple choice.

The close call currently runs only after the loop finishes. If readLine throws, the stream leaks. I put the loop in try/finally and close inputStream in the finally block. Closing the raw stream rather than the reader is enough here, since the reader holds no other resource. A test should feed in multi-byte characters such as "é" or CJK and check that the parsed JSONObject holds them unchanged. It should also check that the stream is closed when a read fails.